DisplayImageData keeps a picture type from the builder and exposes it through a getter, but the image loader gives both types the same treatment. The options' showWidth is what sets the size. The stored value suggests a behaviour that does not exist. That misleading state should go. Existing callers of the builder's setPictureType must keep compiling.

Right now DisplayImageData holds a pictureType field. The Builder defaults it to PictureType.PREVIEW, and getPictureType returns it. As I understand the loader, it does not branch on this value, because the display options' showWidth decides the size. So the field and getter are dead state that invites wrong assumptions. I still need to search the project for other getPictureType readers before I remove the getter, since any caller would break. I'll drop the field, the builder field and the getter.

I'm keeping setPictureType on the Builder as a no-op that returns this. That way chained builder calls elsewhere keep working without touching every call site. I'll add a doc comment on it saying the loader treats both types alike and that showWidth sets the size. A test should check that a builder chain calling setPictureType still builds, and that key, tag and uri come through unchanged.